The multiplayer wait screen is hard to read. Its constructor argument and field are called a client id, but the value is actually the track index that is handed on to the countdown screen when the race starts. The screen also casts the application's display to Canvas every time it asks whether the device has pointer events, and it imports Canvas only for that cast. Similar cruft sits in the ready screen and the HUD. I want these names to say what the values mean and the redundant casts gone, with no change in behaviour.

Right now ServerWaitScreen takes an int called id and stores it in clientId. The class never uses it as an identifier. It only passes it into new CountdownScreen(clientId), once in the host's key handler after clientsLoaded is above zero and once in the client path when clientsLoaded reaches 2. The value is the track to race on, so the name clientId misleads anyone reading the networking code, where ids of clients would be a real concept. I am renaming both the constructor parameter and the field to trackIndex. I considered keeping the field name and only fixing the parameter, but the field is what readers see at the call sites, so both should change.

The draw code checks `((Canvas) Application.display).hasPointerEvents()` in two places: once to choose between the "press any key" prompt and the touch variant, and once to decide whether the OK corner image is drawn. The cast is noise and is the only reason Canvas is imported here. Application.display is probably already declared as a Canvas or a subclass of it, so calling hasPointerEvents on it directly should compile. I will confirm the declared type before dropping the import. ReadyScreen and HudPainter use the same cast and import, so I am cleaning them up together. In HudPainter I am also renaming the misleading `done` flag to `showPosition`.

Nothing should behave differently. The same boolean decides the same prompts and corner images, and CountdownScreen receives the same integer. A test would start a host and a client session on a known track, check that the countdown and race load that track, and check that the OK soft-button image and the key prompt appear only on devices without pointer events.